The language picked in Settings does not carry over to the rest of the app. Other screens keep showing text in the device's system language. Every activity should display its strings in the chosen language, so that the whole app speaks it consistently.

Right now BaseActivity only deals with things like the message dialog, theming and post-create setup. It does nothing about locale, so every activity that extends it inflates its resources from the system configuration. A language choice made in Settings therefore has no effect on those screens. The settings package already has LocaleHelper, and its getLocalizedContext(Context) returns a context whose configuration uses the stored language.

The cleanest hook is attachBaseContext. Wrapping the base context there means resources are resolved in the chosen locale before onCreate inflates any layout. Patching the configuration in onCreate, or in each activity separately, would be too late or scattered. Putting it in the shared base class covers every screen that extends it. Activities that don't extend BaseActivity probably still need a look. A switch made while an activity is open won't show until that activity is recreated.

A test should launch MainActivity, with a language stored beforehand where possible, and check that visible strings come from that locale. It should also confirm that the app still works normally with no stored choice.